When a parent opens a child's homework, fee payment or pay-fees screen, the parent-side tests check only the content shown. They never check that staff-only controls stay hidden: the assign button, and the class and student pickers. The tests should fail if a parent can ever see or use these controls, so a regression that exposes them gets caught.

The parent jobs tests open the homework, fee payment and pay-fees activities from the parent hub. They wait until the expected text is shown, such as "Homework - Fractions worksheet", "Receipt Number: R-2000" or "Term 2", and then assert on that text only. These screens probably serve both staff and parents. Staff get a btn_assign button and spinner_class / spinner_student selectors, and in parent mode these should not be visible. Nothing checks that today, so a change to the layout or mode handling could expose them silently.

I'll add assertions with isShown() rather than checking visibility directly on the view. isShown() also accounts for hidden parent containers, so the test holds whichever way the screen hides the control. For fees and pay-fees I'll assert that neither spinner is shown, in one condition. Each check goes after the existing waitUntil, so the screen has finished loading its data before I inspect it. No production code needs to change for this; the tests only pin down the current parent-side visibility.